The view bindings and click handlers for the submit-transfer-game screen, and for several other screens, look up view ids through `R.ViewIds.*`. The rest of the project refers to those ids as `R.id.*`. These references need to use the same id class everywhere, so the screens compile and their buttons and rows keep binding and dispatching clicks to the right views.

In `SubmitTransferGameActivity_ViewBinding`, the constructor calls `ViewFinder.findView` with `R.ViewIds.btn_submit`, `layout_exit_game`, `layout_exit_chl_account` and `layout_scheme`. It stores each view, then attaches a `ClickCallback` that forwards to `target.onViewClicked`. The activity's `@OnClick` annotation and the `switch (view.getId())` in `onViewClicked` use the same `R.ViewIds` names. The problem is the id class name, probably an outdated or wrong one, and the fix is to reference `R.id` consistently. The other option is to keep `ViewIds` as an alias of `R.id`. I won't do that, because it adds a second name for the same constants and the `switch` cases need compile-time constants anyway. Using `R.id` directly is the simplest change.

The binding file and its activity have to change together. If the lookups use `R.id` but the `@OnClick` list or the `switch` cases don't, the clicks bind but fall through, or the code won't compile. The same rename is needed in the other binding classes and activities that use `R.ViewIds`, such as `SubmitStrategyActivity_ViewBinding`, `SubmitQAActivity_ViewBinding`, `CouponQuestionDialog_ViewBinding` and `YoungModeChangePwdActivity_ViewBinding`. I should search the project for any remaining `R.ViewIds` references. A test should check that the build compiles, and that tapping each of the four views reaches the matching `onViewClicked` case.